The pending-payment orders screen no longer matches the base fragment class and the order adapter's listener interface. Its init hook and its pay, delete, item-tap and clear-all callbacks use method names that the parent types don't declare, so the @Override methods don't line up and the fragment fails to build. It should compile against the current contracts and behave exactly as before: setup runs when the fragment starts, and each button in the order list reaches its existing handler.

Today the fragment overrides initFragment for its setup. That method gets the layout inflater, creates the Gson instance and registers with EventBusUtils. The adapter callbacks are onPayClick, onDeleteClick, onOrderItemClick and onCleanClick. Each is marked @Override, so they should match BaseSimpleFragment and the MyOrderAdapter listener. The contract those types expect is probably initData2, onPayChoose, onDelete, onItemClick2 and onClean. IndexFragment is also moving its setup hook to initData2, which suggests that is the shared name in BaseSimpleFragment.

I'll rename the fragment's methods to match rather than rename the base class and interface. Those parent types are shared. Other fragments and the adapter already depend on their names, so changing them would spread the break further. The method bodies stay the same. The pay callback still reads the row index from view.getTag() and unboxes it. The item callback still uses its position argument and routes order_type "0" to the live detail page. The delete and clear callbacks still open their confirmation dialogs. I'm keeping @Override on all of them so the compiler catches any remaining mismatch.

I still need to check that the adapter actually invokes these names. Other implementers of the same listener, likely the other order-state tabs, probably need the same renames. A check should confirm three things: the fragment builds, setup runs once so EventBus registration isn't duplicated, and pay, delete, item tap and clear each reach the intended handler with the right order.